The edit-my-job save task still refers to the fragment's old member names: the title, nums, pay and content editors, the edited job record, the result parser and the progress dialog. The edit-job and edit-need screens are being aligned on one shared set of names, so that the job and need save flows, and their click listeners, can be read and kept up side by side. The job save task should build the same request and react to the result as it does now, using the fragment's current names.

Today EditMyJobSaveTask posts user_id, title, nums, pay and content, trimmed, from the fragment's titleEdit, numsEdit, payEdit and contentEdit. It adds "id" only when jobInfo is non-null, then appends the admin key and channel pair. After the post, when the response content is not empty, it calls EditMyJobFragment.checkJobResult, and a code of 1 counts as success. Before running, it calls EditMyJobFragment.showProgressDialog. The fragment is moving to titleText, numsText, payText, contentText and info, and its static helpers are becoming parseSubmitResult and showSubmitDialog. The task therefore has to follow along, or it no longer compiles.

I keep this to a straight rename and leave the structure alone. The request keys stay the same, and so does the null check that chooses whether an id is sent, now made against info. The emptiness guard before parsing and the code == 1 branch also stay the same. I keep calling the helpers statically with the fragment passed in, as the need task now does. I could reach into the fragment through instance methods instead, but matching the pattern shared by both tasks is what this rename is for.

The other places that use these names must change with the task. EditMyJobClickListener uses them in validation and in the choice between hireAddUrl and hireEditUrl, and the fragment itself still needs a look to confirm each renamed member exists with the same type. A test should check that the posted parameters are identical for both an add and an edit, that "id" is sent only when info is set, and that the submit dialog appears before the request.